The promo code screen's countdown timer never shows progress. Its binding only controls the view's alpha, so the timer starts out transparent and never reflects how much time is left. The timer view should show its remaining-time fraction instead, and should not be hidden while it runs.

OptionalBoolBinding currently has only one extra value holder: an alpha ValueBinding. It starts at 1.0f and pushes its value through a ViewSetter(23) on every attach, and setAlpha feeds it. PromoViewModel calls setAlpha(0.0f) on promoTimer, so the timer is invisible. Meanwhile the countdown code writes its fraction to a separate holder on a different view model. The timer view is a value-holding widget, probably a timeline, so what it needs is a progress value, not alpha. I will replace the alpha holder with a progress holder whose setter casts the target to view.ValueHolder and calls setValue. It starts null and pushes nothing until something sets it, so attaching before any progress arrives leaves the view alone. I will rename setAlpha to setProgress.

Callers have to move along with it. PromoViewModel sets the initial progress to 0.0f. TimeConsumer pushes remaining/duration through promoTimer.setProgress. That fraction can go negative after the time runs out, so I should check how the view handles negative values. A test should confirm three things: nothing is pushed before a value is set, the last value is pushed again on re-attach, and a non-ValueHolder target is never bound.